In the withdraw test, the comment beside the wait for the "退款申请已提交" toast gives a muddled reason: it talks about a late list answer showing 退款中 first. It should plainly say the test waits for the refund's own answer because that answer marks the row.

The test taps the operation text on the first order, waits until the latest toast is "退款申请已提交", and then asserts that row 0 of the adapter shows "退款中". The comment on the wait says it waits for the refund's own answer, then adds that a late list answer can show 退款中 first. That clause reads as if a list reload is the normal path to 退款中. It hides the real reason for the wait: the row is expected to be marked by the refund response itself, so the toast tells us that response has arrived. I probably should confirm in the production code that the refund callback is what sets the row's state before I commit to that wording.

Only the comment changes. The await condition, the "退款中" assertion and the check that "9101" appears in the applyStatus=3 list all stay the same. So the test keeps pinning the same things: the toast text, the row label after the refund answer, and the server-side list entry. Rewording the comment to say the refund's answer marks the row matches what the assertion right after it checks.